The bottom navigation content lambda still types its row scope parameter as `l1_2`, an opaque name that tells a reader nothing. It should use the descriptive scope type, `RowScope`, in line with the other composable lambdas being renamed, so the code reads clearly and stays consistent.

Right now `SwitchedBottomNavigationContent` imports `d1.l1_2`. It uses that type as the first parameter of `renderContent`, and `invoke` casts its first argument to it before forwarding it along with the `Composer` and the changed flags. The class in `d1` is being renamed to `RowScope`, and the other row-scoped lambdas, such as `BottomNavigationLambda`, `SampleLambda` and `TopAppBarTitle`, are switching over at the same time. If this file keeps the old name, it stops compiling once the type is renamed.

This is a pure rename. I only update the import, the parameter type of `renderContent`, and the cast in `invoke`. Behaviour stays the same: `renderContent` still reads the captured `content` Function3 and keeps the existing check on `changed & 0xe`. Any remaining references to `l1_2` elsewhere in the project still need a search. No new test is needed beyond a successful build and the existing bottom navigation tests, if any, passing unchanged.